The image-loading and text-binding helpers in this util file call Glide through the unreadable names `c`, `v`, `y` and `E0`, so nobody can tell what they do. Make them use Glide's public API, `with`, `load` and `into`, without changing behavior. Give the file a stable JVM class name as well, so Java callers have a readable one to use.

Today loadImage returns early when the url is null or empty. Otherwise it runs `c.v(view.context).y(url).E0(view)`. loadImageUrl makes the same call with no empty check. The calls only make sense if you already know them as Glide's with, load and into, and the rest of the codebase is moving to the public names: the bank spinner adapter and the PIN upload activity are being moved to `Glide.with(...).load(...).into(...)` as well. I'll import `com.bumptech.glide.Glide` and write the chain out in full in both helpers. The early return in loadImage and the missing check in loadImageUrl stay exactly as they are, since the doc comment states that difference on purpose.

I'm also adding `@file:JvmName("ViewBindings")` so the top-level functions compile into a class with a clear name. Any Java or data-binding references that use the current facade class name probably need updating, and I still need to check for them. A test should confirm that loadImage with a null or empty url leaves the ImageView untouched, and that both helpers otherwise hand the url to Glide for that view.